The app update download saves the APK in the wrong place: the "update" folder name is glued straight onto the data directory name, with no separator between them. When a download fails, the update checker never hears about it. The APK should land in the update folder under the data directory, and failures should reach the checker so they can be reported.

Right now UpdateChecker builds apkPath as baseDir + "update" + File.separator + the APK name. baseDir comes from StoragePaths.dataDir, and that value probably has no trailing separator, so the file lands in a sibling directory named something like ".dataupdate" and not in update under the data directory. Putting File.separator after baseDir fixes this. A doubled separator would do no harm if dataDir ever gained a trailing slash. The DownloadReceiver's IntentFilter only listens for "com.obvovik.yida.updatecomplete". A failed download therefore goes unnoticed, and the receiver presumably stays registered.

I'll add the "com.obvovik.yida.updatefail" action to the same filter, so one receiver handles both results. Registering a second receiver would add more bookkeeping for no gain. DownLoadService still needs a look, to confirm it broadcasts that exact action on failure, and DownloadReceiver needs to tell the two actions apart and unregister itself after either one. A test should check that the path passed to the service ends in Yida/.data/update/xiaoyu-yida-V1.2.2.apk. It should also check that a failed download shows "下载失败，请重试", leaves no file behind, and starts no installer.